When a recovery point is merged into the next newer one and that newer point holds only an incomplete copy of a device, the older complete copy is lost. Rotation can then leave a device's data unrecoverable. The merge should keep the complete copy so the device's blocks stay readable after rotation.

Today mergeRecoveryPoint walks the complete memberships of the point being merged. If the next point has no membership for the device, it adds the whole older membership. If the next point's membership is COMPLETE, it fills in the blocks the newer one lacks, below its block count. If the newer membership exists but is not COMPLETE (an incomplete read, for example), neither branch runs. The older complete data is dropped when the merged point disappears, and only the incomplete copy is left. I treat an incomplete newer membership the same as a missing one: remove it from the next point's memberships and add the older complete one in its place. Patching blocks into an incomplete copy would be unreliable, because its block count and contents can't be trusted. Removing when newer is null should be harmless, since removing null from the collection probably just returns false; that still needs a look. The method's doc comment needs the new case added. A test should replicate, make one device unreadable so the next point records it as INCOMPLETE, restore it, rotate, and check that reading the device from the surviving point gives the original bytes.